The dress store screen has three display bugs. On tabs other than the first, the confirm button appears or disappears whenever the "my dressed TX" count updates, even though that count belongs only to the first tab. The fancy preview decides whether to reset from the saved dressed item's id rather than the item currently selected. The badge effect preview shows nothing when badges are worn but none is selected. All three should reflect the active tab and current selection.

The observer for EVENT_MINE_DRESS_TX_COUNT always sets tv_confirm visibility from mineDressTXCount, whatever showType is. That count only means something on tab 0, so on other tabs it overwrites the button state those tabs manage themselves. I still store the count, but I return from the observer early when showType isn't 0. When the user switches back to tab 0, the stored value is probably reapplied somewhere else; that still needs a check. In updateFancy the early-reset branch tests dressedBean?.fancy_id == 0L. That is the saved, already-worn fancy. What matters is the fancy being previewed, so I test currentFancyID instead. The empty fancy_img check stays as it is.

setBadgeEffectTag returns as soon as currentBadge is null. A user who wears badges but has none selected therefore never sees the preview. I return only when currentBadge is null and currentWearBadgeList is empty. Once currentBadge can be null here, the force-unwrap when adding the not-yet-worn badge would crash, so I add it only if it is non-null. getBadgeIsWearStatus may still assume currentBadge is non-null, and I need to read it. Tests should pin down four cases: a count event on a non-zero tab leaves tv_confirm untouched; tab 0 still toggles visibility; a zero currentFancyID takes the reset path; and worn badges with no selection still render the preview.